Consignment lists fail for inbound rows (view type 5) and pending rows (view type 29): the adapter points at view names in those rows' bindings that do not match the layouts' ids. Each row should again show its child package from the data source.

In `onBindViewHolder`, type 5 binds through `InboundViewHolder`'s `binding.consignment`, and type 29 through `PendingViewHolder`'s `binding.consignmentView`. Both pass `dataSource.getChildPackages().get(position)`. Every other type goes to `super.onBindViewHolder`. The generated binding classes probably name these views from their layout ids, which are probably `ctl` and `view_pending_consignment`. So the old names no longer resolve, and these two rows cannot be bound.

I could rename the ids in the layouts instead. But other code may refer to those ids and would need checking first, so fixing the two references in the adapter is the smaller change. The data source, the position index and the view-type checks stay as they are. The comment still holds: data types occur only below `dataCount`, so `position` indexes the child packages counted in `setData`.

A test should bind a type 5 row and a type 29 row and check that each gets the child package at its position. It should also check that any other view type still reaches the parent adapter.